The history list stops loading further pages after a failed request. Scrolling to the bottom then does nothing until the screen is rebuilt. Paging should keep working after a network or server error, so users can retry by scrolling again. The same applies to the app-history list.

Today the load method sets isLoading to true before it checks the uid. If the uid is empty, it returns with the flag still set. The flag is only cleared in onSuccess, after searchHistoryAdapter.addAll. So a failed getLookRecord call leaves isLoading stuck at true, and every later call hits the early return. I'll move the assignment below the empty-uid check. I'll also override onFailure in the callback to call super.onFailure(msg, code) and then reset the flag. I could clear the flag in one shared place instead, but the callback only exposes onSuccess and onFailure, so I'm probably better off keeping it simple.

HistoryAppFragment has the identical pattern and needs the same two fixes. A test should pin down that a failed request followed by another scroll issues a new request. It should also check that an empty uid does not block loading once a uid exists.